The fingerprint switch logic in the verification manager screen compares the SDK level against the bare number 23, and the same habit shows up in the face and voice permission checks elsewhere. Readers have to know that 23 means Marshmallow. These checks should say which Android release they mean, with behavior unchanged.

In Vertify_Manager_Activity the fingerprint switch is forced to "0" when fingerprint support is missing and Build.VERSION.SDK_INT is below 23. In the click handler for iv_open_fingerprint_enable_switch, the branch for API 23 and up picks selectedMode 5 when the switch is off or empty. Build.VERSION_CODES.M has the value 23, so I can use the named constant in both places and keep the boundaries exactly as they are. The "< 23" check becomes "< M" and the ">= 23" check becomes ">= M". The existing comment about "API 23 and up" still fits, so I leave it alone.

This is only a readability cleanup. It should go in together with the face and voice permission checks in the other screen, where android.os.Build.VERSION.SDK_INT is compared against 23 the same way. Because the values are identical, nothing new needs testing. At most I would confirm that behavior on API 22 and API 23 devices is unchanged, since 23 is the exact edge between the two branches.